The public `tapToCharge` entry point in `CloudAPI` calls its third string parameter `longInterval`. The value passed is actually the app's state, so the name misleads anyone calling it or reading the code. The parameter should be named for what it carries, and callers should see no change in behaviour.

Today `CloudAPI.tapToCharge` takes a context, an array of `IPMTBluetoothDevice`, a string named `longInterval`, and two listeners. It passes them unchanged to `CloudServices.getInstance().tapToCharge`. The string is an app-state value, not an interval, so the name is simply wrong. I'll rename it to `appState` in both the signature and the forwarding call. Its type and position stay the same, so existing callers compile and behave as before.

I'm renaming rather than adding a new overload or a wrapper type because this is a purely cosmetic fix. An overload with the same signature isn't possible anyway. The matching parameter in `CloudServices.tapToCharge` probably carries the same misleading name and deserves a look. So does any javadoc mentioning `longInterval`. This fits alongside the other misleading-name cleanups (`pmtDevice`, `nanosFromAdStart`, `MICRO_LOCATION_MIN_RSSI_BIT_MASK`). A test only needs to confirm the value still reaches `CloudServices` unchanged.